MonetComponentImpl, the Monet subcomponent, reads three providers from its parent under names the parent no longer exposes: asProvider, historyProvider and monetHandlerProvider. The parent has been renamed alongside other refactoring, such as the move from AudioSourceFactory to AudioRecorder in speech sessions. The Monet component needs to wire up and build against the current parent again.

The subcomponent copies providers out of its parent into locals. It then passes them to the searchNowMonetProvider constructor, and the comment says they must keep that constructor's order. Three of those reads name parent fields that no longer exist after the parent's rename. The binding each local stands for is unchanged. Only the field that holds it has moved: the task-runner helper now sits in taskRunnerHelperProvider, the history binding in delegate, and the Monet handler in snapshotProvider.

The smallest fix is to repoint those three reads and keep the local names asProvider, historyProvider and monetHandlerProvider, so the argument order stays as it is. Renaming the locals would ripple into the constructor call for no gain. I still need to confirm that delegate and snapshotProvider carry the bindings the constructor expects, and are not unrelated fields with similar types. A wiring test that builds the Monet component from a real parent and resolves searchNowMonetProvider would catch any mismatch.